SeriesCategoryCollector implements an opaque interface, ah.d_2, and its callback is a method named a that takes a jg.c. That makes it hard to read and to check against the real coroutine Flow contract. It should be a proper kotlinx FlowCollector with a typed emit method, so the category-list collection reads clearly and stays type-checked.

The collector currently implements ah.d_2<T> and overrides a(Object, jg.c). What these names refer to is unclear. The body casts the emitted value to a List and builds a new CategoryAdapter each time, so any previous adapter and its state are thrown away. The body is fine, but the signature hides the contract. I want it to implement kotlinx.coroutines.flow.FlowCollector<T> and override emit(T, Continuation<? super Unit>), importing Continuation and FlowCollector. I am not writing a custom wrapper interface, because the standard one is what callers of collect expect. This fits the related cleanup elsewhere, where other opaque helpers give way to BundleKt.bundleOf and Timber.

I keep the body unchanged, including the cast to List and the rebuild on every emission. Whatever passes this collector to collect probably still uses ah.d_2 or its call shape, so I need to check those call sites. A test should pin down that every emission replaces fragment.categoryAdapter with an adapter holding that emission's list.